When a chat screen is open and another chat is opened from it, for example a group tile tapped while a private chat shows, coming back shows the wrong chat. The first screen now works on the second chat's id and data, because all chat screens share one set of chat state. Each chat screen should keep its own chat.

Right now the four fields getChatMessage, chatCreationData, groupChatEventData and tile sit on MChatMessageFragment's companion object. Every instance shares them, and they outlive the fragment. Opening a second chat overwrites the first one's id and type, so returning to the first screen sends and loads against the wrong chat. The observers read the companion directly. MembersCountObserver checks chatType and opens ChatMembersDialog with getChatMessage.id, and ChatExistenceObserver and GroupChatIdObserver write the id and direction there. I'll move the four fields onto the instance. Every observer already holds its fragment, so each can read through it instead. newInstance probably still has to write them onto the new instance it builds. Arguments or saved state would survive recreation better, but that is a bigger change. Other companion readers still need a check.

The existing tests that read the companion have to read a specific fragment instead. In the Moradi test, the new chat's id must never be 9101 (Sara's chat) and must end up as the server's new chat. A new test should open Sara's private chat, post a GroupChat event for Class 51, go back, and check that Sara's screen still has its own chat.